The list adapters that build branch, menu and security rows ask their host for an Android context through an accessor oddly named getActivity2. The name gives no hint of why a second accessor exists, and every adapter that builds views has to know to use it. We want these adapters, starting with the branch list adapter variant that shows merged branches, to get their context through the host's ordinary activity accessor instead. Then there is one obvious way to reach the activity, and the extra accessor can later be retired without breaking view construction.

Today getView in this branch adapter builds every row from scratch. It makes an outer horizontal LinearLayout, an arrow ImageView, a distance TextView with an orange background, three inner LinearLayouts, an optional type label shown only when the product id is ESUN or TSS, a name TextView, an optional option-title TextView when the name has more than one comma-separated part, and an address and phone TextView. Each of these widgets is built with host.host.getActivity2() as its context. The adapter's only dependency on that accessor is for a Context to pass into the view constructors.

The underlying need is naming, not behavior. The adapters in this group, including MenuListAdapter, BranchListAdapter, BranchListAdapter4 and a security list adapter, all reach through their owner to a host and call getActivity2 for the same purpose. I want all of them on getActivity. Then the host has one accessor that callers rely on, and the numbered variant stops spreading. Whether getActivity2 can be deleted, and whether both accessors currently return the same object, is something I still need to check on the host type before I drop it. If they ever returned different contexts, the swap could change theming or lifetime for the rows.

I am doing a direct one-for-one substitution at every call site rather than adding a local Context variable at the top of getView. A local would cut repetition, but it would make this adapter look different from the others touched at the same time. It would also mix a refactor into what should be a purely mechanical rename, which is easy to review because each line changes only the method name. Wrapping the call in a helper on the adapter would also hide the dependency rather than clarify it.

Edge cases are few. The substitution has to cover the conditionally created views too, meaning textview1 inside the ESUN/TSS branch and textview3 inside the multi-part-name branch. Those paths run only for some product ids and some data, so a missed call would surface only on certain installs. Text sizes, colors, padding, orientation calls and the string built for address and phone must stay exactly as they are, so the rows render the same. Beyond this file, every other getActivity2 caller in the project has to move as well, or removing the old accessor will fail to compile. A project-wide search is the real completeness check.

For testing, a compile with getActivity2 made unavailable on the host pins down that no caller is left. A view-level test should call getView for a merged-list row with a multi-part name under an ESUN product id. It should assert that the returned row and its child TextViews carry the host's activity as their context, and that the distance text still ends in " km". That exercises both conditional branches along with the unconditional ones.